Blank-string checks in FSLogger's message building cast their argument to CharSequence before calling StringUtils.isBlank, even though the argument is already a String. The casts are noise and make the checks harder to read. They should read as plain isBlank calls, with the logging behaviour unchanged.

FSLogger builds a log line from the record message and a description of the throwable. It tests for blank text in three places: whether the thrown message should be appended, whether to fall back to the cause's message, and whether to give up and use the exception name or the debug reference. Each test calls StringUtils.isBlank with a needless (CharSequence) cast on a String. The cast does nothing at run time, since String is a CharSequence. It only clutters the code and suggests some overload question that doesn't exist. The same cleanup is underway in other classes, some of which also swap an unclear StringUtils.C for isBlank.

I drop the casts and leave the conditions and branch order exactly as they are. The single-parameter duplicate check and the debugEnabled fallback stay untouched. A test should confirm the output is unchanged for a null, empty or whitespace-only thrown message, and that a non-blank message is appended only when it differs from the sole record parameter.